The message center entity, along with the other model classes, maps its JSON keys through an annotation imported as com.google.gson.t.c_2. That name is unclear and does not match Gson's public API. The models should use Gson's standard field-naming annotation so they are readable and work with the normal library.

MessageCenter renames three fields from the server's JSON through c_2: "description" goes into content, "type" into message_type, and "isRead" into read. The annotation comes from com.google.gson.t, which is not a package a maintainer would recognise. Its name gives no clue that it controls serialized names. Sibling models like MainTitleModel, Notification, User and Notice use the same import, and the Glide call sites have similar single-letter names. I'll replace the annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The only goal is that the same JSON still fills the same fields.

I won't rename the fields or turn read and message_type into booleans or enums. The class comment says those are deliberately kept as ints. Every model that imports c_2 has to change too, or the build will break once the odd import is gone. A test should deserialize a sample payload with description, type and isRead and check that content, message_type and read are filled in.